Several Robolectric tests in the game's test suite each carry their own copy of the same steps. They register a new account through the union SDK's login screen: open the login dialog, follow the fast-register link, wait for the generated username, tick the agreement box, confirm, and wait for login code 0. Some of them also repeat the same reset of the SDK singletons between tests. In the third-bind test, the "another player can't bind the same Google account" scenario has this inline block. The copies are drifting and are hard to keep in sync. That scenario should sign in a registered account the same way every other test does, while checking the same behaviour as before.

In ThirdBindTest, once the first player has bound Google, the test logs out and needs a second, freshly registered account. Today it builds that account inline. It calls UnionGameSDK.login with a callback that collects codes into a list. It waits for a LoginDialog, clicks nd_tv_fast_register_link, and waits for a RegisterDialog whose nd_et_username is non-empty. It checks nd_cb_agreement, clicks nd_tv_confirm_btn_confirm, and waits until the list holds 0. GamePayTest's accountLogin has essentially the same sequence.

GameHost.guestInGame already walks the login screen for the guest case. So the natural home for this is a GameHost helper, signIn(activity, link). It opens the login screen and signs in either as a guest (nd_tv_guest_link_button) or as a new registered account (nd_tv_fast_register_link), and it answers once login gives 0. guestInGame then becomes a call to that same helper. The singleton and DialogManager reset, plus zeroing ClickGuard.lastClick, goes into freshSdks. That way the register button's double-tap guard is reset in one place and not only in GamePayTest. I keep both the guest and register paths in one helper, selected by the link id. Two helpers would duplicate the callback and wait plumbing.

In this file the block then shrinks to GameHost.signIn(activity, Res.id.nd_tv_fast_register_link). The imports that served only that block can go: CheckBox, LoginDialog, RegisterDialog, UnionCallback, UnionUserInfo, ArrayList and List. TextView stays because it is still used elsewhere. The return value of signIn isn't needed here, so I ignore it. GamePayTest and ExtraActionTest switch to the helpers in the same way. ExtraActionTest probably also uses initSdks, since it runs without the engine.

The behaviour under test must not move. The step after logout still has to produce a distinct account before doThirdBind("7", …) runs. The test then still checks that BindThirdPlatformListDialog appears and that no new "doThirdBind BIND" log line reaches the engine. The helper must keep waiting for a non-empty generated username before confirming, or the register click can fire too early.